PurchaseCallback builds the edit guide overlay with a component class whose name is an awkward, backtick-quoted string full of dollar signs. It is hard to read, search for and maintain. The component should have a plain, readable name, and the edit guide must keep working exactly as now.

In PurchaseCallback, the edit guide step creates a Configuration and takes the target as a View. It then builds the guide component by calling a class named with backticks, GuideHelper$showEditGuide$1$guideComponent$1, passing the view and arg2 cast to () -> Unit. After that it checks builder.built and throws BuildException("Already created. rebuild a new one.") if the builder was already built. The name has the form the compiler gives an anonymous class declared as guideComponent inside GuideHelper.showEditGuide, but it hurts readability. Across the project, similar anonymous-looking callbacks are being turned into named classes such as DismissCallback and DeleteResultCallback, so I follow that pattern.

I give the component the plain name EditGuideComponent in com.pelvivik.readpdf.utils, keep the same constructor (view and callback), and point the import and the constructor call here at it. I am renaming the type, not changing what it does, so the configuration setup and the already-built check stay as they are. The old class is probably also used in GuideHelper itself, and any such place still needs a look and the same update. A test should check that the edit guide still shows on the target view, that the callback still runs when the guide is dismissed, and that building twice still throws the BuildException.